Decompressing zstd data whose frame header carries no content size fails whenever the payload expands to more than ten times its compressed size, as highly repetitive data easily does. Such data should decompress correctly at any ratio, without guessing an output buffer size up front.

When the frame header gives a size, `CompressionUtils` calls `Zstd.decompress(bytes, size.toInt())`, and that path is fine. When the size is unknown, it allocates `ByteArray(bytes.size * 10)`, decompresses into it with `Zstd.decompress(output, bytes)` and trims the result to `actualSize`. Any frame that expands past ten times its input overflows that buffer. The call probably then throws rather than returning something usable, so the whole operation fails. Raising the multiplier, or retrying with doubled buffers, only moves the limit and wastes memory on small inputs.

Streaming fits this case better. I wrap the bytes in a `ByteArrayInputStream`, feed them through `ZstdInputStream` and call `readBytes()` inside `use`, so the output grows to exactly what the frame produces and the stream gets closed. The known-size branch stays as it is. Tests should cover a frame with no content size and a ratio well above ten, such as a large run of zeros, and should also cover empty output and the ordinary known-size case.